In the stack layout manager, calling scrollToPosition does not reliably land on the requested card. If it is called before the view has been measured, the page size is still zero, so the offset collapses to the first card. The position listener is also not told about the jump. Programmatic jumps should land on the right card once sizes are known, and listeners should hear about the new position.

Right now scrollToPosition computes scrollOffset as position times pageSize() on the spot, sets settledPosition, and then requests a layout. pageSize() is the width or the height, so before the first measure it is zero and the jump lands on offset zero. Because settledPosition is set to a non-negative value, the notify call in onLayoutChildren, which only runs while settledPosition is below zero, is also skipped. So the listener never hears about the jump. I'll store the requested position as pending and resolve it inside onLayoutChildren. I'll only resolve it when pageSize() is positive and the pass is not a pre-layout. That way the offset is computed from real dimensions, then clamped by the existing coerceIn against maxOffset(), which handles positions past the end.

A pre-layout pass, or one with zero size, leaves the request pending for the next pass. When a jump is resolved I'll call notifyIfChanged(currentPosition()) even though settledPosition is already set. I'm not touching settledPosition in scrollToPosition anymore, so notifyIfChanged can still tell whether anything changed. Tests should cover a scrollToPosition call before measuring that still lands on the right card after layout. They should also check that the listener fires once for a jump, and that an out-of-range position clamps to the last card.